The UI pages in the feedback and FAQ dialogs look up their resources through ResultCodes helpers named keyC, keyE and keyI. The names say nothing about what they return: one gives a dimension id, one a layout id, one a view id. Anyone reading or extending these pages has to guess or go look each one up, and it is easy to pass a name to the wrong lookup. The resource lookups should read plainly as dimension, layout and view id lookups at every call site. Runtime behaviour must not change.

Right now FaqPage sizes its root view with two dimension ids fetched through ResultCodes.keyC ("ky_feedback_width" and "ky_feedback_height"). It inflates "ky_faq_page" through keyE. It finds the title bar, the back and close buttons, the list and the refresh layout through keyI. onClick compares v.getId() against keyI of the back and close button names. FeedBackListPage, FeedBackListFragment and TextInputView use the same three helpers in the same way. The calls work, but the single-letter suffixes hide the resource type. A reader can only tell them apart from context, such as keyC sitting inside getDimensionPixelSize.

I'm renaming them by intent: getDimenId, getLayoutId and getViewId. I considered a single generic lookup that takes the resource type as a string argument. That would add a parameter that can be mistyped at every call site. With one method per type, the type is part of the name and cannot drift. Another option is to keep keyC and friends and add only a comment, but the comment would not show up where the calls are made. That is exactly where the confusion happens.

The change has to stay purely mechanical. Each new method must resolve the same resource type its old counterpart did, with the same resource names passed in, so every findViewById result and every id comparison in onClick stays the same. The main risk is mapping a letter to the wrong type. keyC goes to dimensions, keyE to layouts and keyI to view ids, and I'm taking that mapping only from how each one is used here. I still need to confirm it against the body of ResultCodes itself. The for-loops in the list pages that register click listeners by name just switch to getViewId.

ResultCodes itself needs the new methods. Every other caller of keyC, keyE and keyI across the project has to move over too, or the old names have to stay around until that's done. I'll search the whole codebase for them. A useful test would inflate each page and check that the back and close buttons still route to pop() and onDialogDismiss(). It should also check that the container gets the same width and height as before.